Tapping a settings row doesn't open the right page. The section's click handler expects an overview mode, but the row action hands it only the row's number. Each row should open its own page: the settings page, the text scale, or the debug panel.

Right now OpenAction.run calls onOpen with the bare integer kind. The handler it reaches, SentenceClickHandler kind 2, takes an OverviewMode, so the number doesn't match what the handler works with. The tap probably fails or opens nothing useful. The class comment also names the rows wrongly, as quick entry and reminder time. They are really the settings page, the text scale (which LanguageSelector lists) and the debug panel.

I'll turn the row number into the mode by indexing OverviewMode.values() with kind. Row numbers 1, 2 and 3 map straight to those positions, and I don't need a separate lookup table. This depends on the enum's declaration order, so I still need to check that positions 1 to 3 in OverviewMode are the settings, text-scale and debug constants. A kind outside the array's range would throw, so I'll check which kinds the rows can be built with. A test should confirm that each row kind hands the handler the expected OverviewMode constant and never a number.